The payment/withdrawal flow gets its pay service from an accessor named getLoginService. The name is misleading: it hides what the accessor returns and invites misuse. Callers should reach the payment service through an accessor whose name says it is for payments.

AppConfigHolder exposes a static accessor named getLoginService. It actually returns INSTANCE.getService(DownloadService.class), and callers use it for payment work. In this screen, the click handler calls getLoginService().startPay(...) when Ѹ(chan) is false, meaning no withdrawal account is bound for the channel. The request builder also passes getLoginService().getPayParam(chan) as a parameter. The base class gxfv9 uses the same accessor in Ѹ to check whether a pay param exists. So the name says "login" while every use is about payment, and that makes the code hard to read.

I'll rename the accessor to getPayService and keep the return type and body the same, so behaviour doesn't change. The other option is a second accessor beside the old one. I'm not doing that, because two names for one service would keep the confusion alive. A rename means every caller has to move, including gxfv9.Ѹ and any others across the project, which I still need to search for. The compiler will catch any I miss. No test is really needed beyond a build check.